The emoji glyph-checking and editable-factory classes in package w1 (and the related ones in y1) have single-letter names such as d_2, k_2, r_2, a_2 and e_2, and fields such as a, b, c, Z and W. Callers like Buildable and its tests are hard to read and easy to get wrong. The classes and members should have descriptive names, with no change in behaviour.

Right now d_2 holds a TextPaint in a and a per-thread StringBuilder in the companion's b. k_2 wraps a MetadataItem, exposes it through b(), and caches the glyph check in c, where 0 means not yet checked, 1 means missing and 2 means present. MetadataItem keeps a ByteBuffer in Z and a table position in W. Its a(field) reads the vtable at W minus getInt(W) and returns the field's offset, or 0 when field is not below the vtable size. r_2 is the span class. None of these names says what the thing is. I plan to rename them to DefaultGlyphChecker with textPaint and stringBuilder, EmojiMetadata with hasGlyph and metadataItem(), MetadataItem with buffer, position and offset(field), and EmojiSpan. The logic stays exactly as it is. The KDoc comments should use the new names.

Every member keeps @JvmField and its current mutability. Adding accessors instead would change how Buildable and the test touch these fields. The y1 classes should get the same treatment in one go: a_2 becomes EmojiEditableFactory with instance, instanceLock and watcherClass, and e_2 becomes EmojiTextWatcher. Buildable's constructors and hasGlyph need updating to match. The existing BuildableTest should stay as the guard once its names are updated. It pins the vtable lookup on a hand-built buffer, the hasGlyph cache values and that flipping them inverts the result, the reset of the shared builder to ":)", and that one factory instance is shared across edit texts.